Several names in the configuration GUI describe things too narrowly or inconsistently. The shared confirmation flag is named as if only renames used it. The sensor's description getter differs from the one on other device types. The AirConfig helper called after a profile change sounds like it updates the sensor rather than its view. Renaming these to consistent, accurate names should keep every current behaviour unchanged.

The "rename" case in the sensor pane clears AirConfig.renameConfirmed before opening EnterDescriptionDialog. It reads the flag again once setVisible returns and only then calls DeviceMessageDispatcher.saveDevice, passing the sensor's ID, profile, getShortDesc() and getLongDesc(). The "change" action sets a new profile and then calls AirConfig.updateSensor. The names are the problem. The same flag protects two of the three rename flows in DeviceListPanel as well, so I want a neutral name, dialogConfirmed. The device panels already pass getDescription(), so the sensor should use that name too. The helper call becomes updateSensorView. I do a plain rename rather than adding aliases, so the old names cannot survive next to the new ones.

The order of steps must not change. The flag is still cleared first and read after the modal dialog closes, and the argument order to saveDevice stays the same. Every other reference needs a look: the declarations in AirConfig and Sensor, the DeviceListPanel branches, and SensorList's parallel renames such as setConfigLoaded, removeLearnedDevice, findMessageServerBaseId and sendTelegram. A test should check three things. A confirmed rename saves the sensor's description. A cancelled rename saves nothing. A profile change still refreshes the sensor's display.